The lawyer details screen never shows the lawyer's points total. The tv_ls_jf field stays at its default, even though the server sends a sumJf value with the lawyer's record. Users should see the lawyer's accumulated points next to the years of practice and the firm.

LawyerDetailsActivity fills in its header fields from the map the server returns. For zynx it splits on the decimal point and appends the "nian" suffix. It reads nc for the nickname. It never reads sumJf, so mJf (tv_ls_jf) is left unfilled. The fix is to set mJf from sumJf when the key is present and not empty, and to drop any fractional part the same way zynx does. A numeric field can come back as "30.0", and a points count should show as a whole number. A missing or blank value should leave the view alone and not print "null".

The test has to give the lawyer real points first, or an empty or zero value would pass without proving anything. I add points three times through Rows.store().addPoints with the "发布咨询" action. Then the test compares tv_ls_jf against String.valueOf(Rows.store().sumJf(id)). That ties the screen to what the backend computes instead of a hard-coded number. The existing assertions for years, firm, area and bio stay as they are.